On the Live TV tab, clicking a channel row does nothing. The player screen and its effects exist, but nothing opens them, and they are written against a `PlaylistItem` type while the catalog hands out `ChannelItem` rows. Opening a Live TV channel should show the player over the category's channels, starting at the clicked one. It should load that channel's stream and its now-and-next programme, and return to the tabs on back. Films and series rows keep doing nothing for now.

Right now the player screen's effects are typed against `PlaylistItem`. `IndexSyncEffect` asks the caller's `requestFor` callback for a `MediaRequest` for the current item. `PreferenceSyncEffect` stores and reads the per-channel VLC choice. The mode-8 `LoadEffect` runs a suspend loader over the item for the programme. The catalog, though, produces `ChannelItem` rows. MainContent's `OPEN` callback ignores the click, and its comment says the player joins there. To wire the player in, the item type the effects hold has to be the one the catalog hands over. Otherwise every cast from the list (`items.get(index)`) fails.

I'm retyping the fields and constructors to `ChannelItem` and updating the KDoc that describes the callback shapes. I'm not adding an adapter from `ChannelItem` to `PlaylistItem`, because that would copy ids and URLs for every row and keep two models of a channel alive. The same retyping has to happen in the other player pieces: `ControlsChangeCallback`, `PanelRestart`, the `ItemDetailCard` call in `ComposableCallback`, the player-selection case in `ActionDispatcher` (which now keys on `ChannelItem.id`), and the casts inside `ReviewContent`.

In MainContent, a Live TV click stores a `ReviewState` of the index and list. While that state is set, `ReviewContent` takes over the screen, and back clears it. The stream comes from `ChannelItem.url`. A channel with no URL yields a null request, so `IndexSyncEffect` has to tolerate null. The EPG comes from `catalog.fetchShortEpg(id, 2)`. A test should open a Live TV row and check that the player starts on that row's channel, that a null URL doesn't crash, and that back returns to the tabs.